In displayEnergyProvided, the percentage of the herd's energy needs covered by supplements goes through an intermediate fraction variable that is used only once. The wanted result is a tidier calculation that produces the same displayed figures, so the method is easier to read.

Right now displayEnergyProvided computes supplementMEPerCow from the supplement feeding plan tool. It divides that by herdCalculationModel.totalMetabolizingEnergyNeedsPerCow() into supplementProvidesFraction, then multiplies by 100 into supplementProvidesPercent. The fraction is used nowhere else in what I can see, so I'll fold it into one expression: divide, then multiply by 100. Java evaluates / and * left to right, so the result is the same as before and needs no parentheses. I keep the variable name supplementProvidesPercent so later uses need no edits, though I should still check the rest of the method for any use of the fraction.

Edge cases are as before. If the needs per cow come out as zero, double division gives infinity or NaN, and DecimalFormat prints that as it already did. I'm not adding a guard here, so behaviour doesn't change. A test should check that the percent shown for known ME-provided and ME-needed values (say 50 out of 200 shows 25) is unchanged.